The application class does not build against the Google Mobile Ads SDK or against our own utility classes. It calls interstitial, AdRequest builder, listener and SDK-init members by short, unclear names like `b()`, `c()`, `j()`, `f()`, `l()`, `d()` and `MobileAds.a(...)`, and it reaches network helpers through a `NetworkUtils.connectivity` accessor. The SDK and our utilities do not expose those names. The class needs to compile and behave as intended: initialize ads, load and show the interstitial, and react to close and leave-application events. The call sites should also be readable to anyone maintaining the ad logic.

At present `MyAppication` wires up an interstitial ad, but most SDK touchpoints go through a member whose name tells me nothing. `shouldShowAd()` checks `interstitialAd.b()`. `loadAdIfNeeded()` guards on `!interstitialAd.c() && !interstitialAd.b()` and builds the request with `new AdRequest.Builder().d()`. The show path calls `interstitialAd.j()`. The anonymous `AdListener` overrides `f()` and `l()`, and startup calls `MobileAds.a(this, ...)`. None of these line up with the public API of the ads library the class imports, so the overrides don't override anything and the calls don't resolve. The network checks also go through `NetworkUtils.connectivity.isConnected` and `NetworkUtils.connectivity.decode`.

The cause is simply that these names don't exist on the types being used. The intent can be read from the surrounding code and comments. The listener method that forwards to `adCloseListener.onAdDismissed()` must be `onAdClosed`. The one that bumps the click count toward the daily limit is `onAdLeftApplication`. In `loadAdIfNeeded` the comment says it avoids stacking requests while one is pending or an ad is already available, so the two guards are `isLoading()` and `isLoaded()`. `shouldShowAd` wants `isLoaded()`. The builder call is `build()`, the show call is `show()`, and SDK init is `MobileAds.initialize`.

The other activities are getting the same treatment. Their banner calls become `destroy`, `pause`, `resume`, `onAdClicked` and `AdSize.SMART_BANNER`. Their helper calls move to `SharedPrefsHelper.INSTANCE` and `AppConstants.INSTANCE`, so this class should follow the same `INSTANCE` style for `NetworkUtils`. I'll call `NetworkUtils.INSTANCE.isNetworkAvailable(this)` for the connectivity test and `NetworkUtils.INSTANCE.splitByDot(...)` where the dotted string is split before being handed to `ApiClient.concatPartsOrderA/B`. I still need to check that `NetworkUtils` actually exposes an `INSTANCE` with those two methods and the parameter and return types the `concatParts` helpers expect. If it doesn't, that file needs the matching declarations. Adding a wrapper layer inside this class is another option, but it would only hide the mismatch, and the other files go straight to the real names.

The behaviour must not move. `shouldShowAd` keeps the same checks: the ad count must be `>= 3`, the time since the last full-screen ad must be `>= 150000` ms, and `adsEnabled` must hold. Connectivity, a non-null ad and a loaded ad still come first, so the short-circuiting stays intact. `MobileAds.initialize` stays inside the `if (adsEnabled)` branch, so SDK init is still skipped when ads are off. The leave-application handler keeps its click counting and re-evaluation of `adsEnabled`. Only the method it hangs off changes.

I'm not touching ordering or control flow in the show path or the URL assembly. The pieces around `setDummyKey` and the base URL are concatenated exactly as before, with only the helper name for the split changing. I won't read into or rewrite the string sources they come from.

For checking, the first bar is that the class compiles with `@Override` annotations that actually bind to `AdListener` methods. Beyond that, a test should pin down several things. `loadAdIfNeeded` must not issue a request when the ad reports loading or loaded. `shouldShowAd` must return false below the count threshold, inside the time window, when offline, or when `adsEnabled` is false. The close callback must reach `adCloseListener.onAdDismissed()`. A leave-application event must increment the stored click count. Those are the places where picking the wrong named method would silently change behaviour.